Leaving the live page does not reliably stop the live session. The page's disposable effect builds a stop task from everything it captured, but the session cannot hold or run that task: its pending close slot and lock are private and expect a different kind of closeable. The page also never registers the effect or hands the session its render drain ticket. Wanted: when the page goes away or the session is cancelled, the stop task runs exactly once, releasing the tickets and finishing the automatic print cleanly.

Right now LiveWorkspaceEffect.i builds a LiveStopTask from the controller, scope, state holders, bridge, print states, request gate and pending job. It builds it before taking the session's closeLock, so the lock only covers the handoff. Inside the lock, a task that arrives after closeDispatched is set is neither stored nor run. A task that arrives while a cancel is already pending should run at once. But BarrageSession keeps its slot as a private pendingRequestCloseable of type Closeable2, guarded by a private closeCloseables lock, and cancelRequest calls close() on it. So the effect's task and the session's slot do not line up, and the stop never connects.

I am aligning both sides on one action type rather than wrapping LiveStopTask in a Closeable2 adapter. The session is moving to a pendingCloseable typed b9.a_2 that it fires through a(), with closeLock, cancelRequested and closeDispatched exposed as fields. The effect will build the stop task as a StopLiveSessionAction from k8, passing exactly the same captured arguments as before. I still need to check that this type is a b9.a_2 and that its constructor matches that argument order.

Several other pieces have to change with this. BarrageUtils must add the workspace bridge to session.activeRequests, run extraAction only when the add succeeds, and register the effect with e1.r_2.c. It also needs one shared liveAdmission so the effect and the runtime use the same admission. SessionCloser becomes a suspend body over m9.q_2 jobs. Tests should pin three cases. A cancel that comes before registration runs the task immediately, exactly once and outside the lock. A registration after closeDispatched never runs. A cancel after registration hands the task out once and clears the slot.